On the front camera, the front flash button doesn't reliably show the saved flash mode. After switching to the front camera with "front_flash_on" saved, the icon should reflect that. Cycling through flash on, LED, and off should also update that same button's icon. It should stay clickable after a mode-4 pause/resume, which resets it to off, because the camera supports exposure compensation.

The click handler MainCameraActivity$109 cycles through front_flash_on, front_led_on and front_flash_off. It sets MyApplication.frontFlashEnabled, stores preference_front_flash, and updates the icon through mainActivity.filterToggleButton. Elsewhere the activity tracks this control as frontFlashButton, and the flash-restore code uses that name. That field is currently looked up by its own view id, while $109 is attached to filterToggleButton (2131231126). So the handler and the restore paths can be drawing on two different views. I want a single reference. The activity will alias frontFlashButton to filterToggleButton right where $109 is wired up, and the early findViewById for R.id.front_flash_button goes away. The handler then switches to frontFlashButton for all three icon updates (2131165619, 2131165660, 2131165618). That way the click and the restores always touch the view the test reads.

Clickability is a separate part. LED mode works through exposure compensation, so CameraPreview will set controller.flashSupported from capabilities.exposureSupported. That should probably keep the button enabled on front cameras that have no real flash, but the code that reads flashSupported still needs a look.

The test needs to cover a few things. Switching to the front camera with "front_flash_on" saved should show 2131165619 on view 2131231126. Then tapping mode slot 4 and doing a pause/resume should leave the button clickable and showing 2131165618.